The product category screen keeps a reference to itself in its shared context field after it is closed, so a destroyed screen can be held in memory. Its network callbacks also show their "There is some problem.Please try again later" error messages through that field. Leaving the screen should release the reference, and these error messages should still appear reliably without relying on it.

Right now productCategoryActivity assigns itself to mContext and never clears it. That field is probably static, or at least outlives the screen in practice, which keeps the destroyed activity reachable. I want to clear it in onDestroy, but only when it still points at this instance (mContext == this). If another instance has taken the field over since, for example after the screen is reopened, nulling it would break that live screen. The same onDestroy guard is going into the dashboard and complaint activities, so the screens stay consistent.

Clearing the field creates a new risk. The Volley success and error listeners from getCategoryThread can fire after onDestroy, and their Toast.makeText(mContext, ...) calls would then get null. The JSONException branch, the non-success branch and the error listener all need to use productCategoryActivity.this, which the anonymous listener already captures. Other uses of mContext in this class probably need a look too. A test should destroy the activity while a category request is pending, then deliver a failure response, and confirm the toast shows with no crash.